Starting a new conversation from the messages screen fails silently if no existing thread with the chosen member can be looked up, for example when the backend is unreachable. The view model already produces an error banner for this failure, but the thread screen never displays it. The user sees nothing and does not know the conversation was not created. The screen should show the localized banner "The conversation could not be created. Please try again." A UI test should cover it so the failure stays visible.

Today MessagesThreadViewModel has two separate error channels. One is errorMessage, a MutableLiveData of String, and the fragment observes it, passing each string to showSnackbar. The other is errorBanner, a MutableSharedFlow of OnceValueHolder of Int, which CreateThreadAction emits when no thread could be looked for. Nothing on the screen reads errorBanner, so that failure never reaches the user. That is the cause.

I will not add a second observer in the fragment. Instead, errorMessage becomes errorBanner.asLiveData(), and the plain MutableLiveData goes away. The fragment's existing errorMessage observer then takes the once-value, resolves the string resource with getString, and shows the snackbar, passing true as the new second argument. Using take() means a configuration change or re-subscription does not replay a banner the user has already seen. I still need to check whether anything else writes to the old errorMessage as a String. Those callers would now have to go through errorBanner with a resource id. I also need to confirm the showSnackbar overload with the boolean exists.

The test starts a session, selects a class, opens a new thread, and stops the backend after the member rows appear but before the member is picked, so the lookup itself fails. This needs openNewThread to accept a beforePick hook, defaulting to a no-op so existing tests are unchanged. The test waits until the Material snackbar_text view contains the text of error_create_thread_banner_content. It then asserts the exact English text, so a wrong resource or an empty banner would fail. The wait matters because the banner arrives asynchronously after the failed request.